When an editing screen fills its text fields with the shared text helper, any field with no stored value is hidden, so the user has nowhere to type a value in. Empty editable fields, such as directions or parking, should stay visible and empty so users can fill them in.

Right now `TextViewHelper.setText` assigns the text and then sets the view to GONE when the text is null or empty. That suits read-only labels. But `EditText` is a `TextView`, so an edit form that reuses this helper hides every field whose value is blank. Those are exactly the fields the user probably came to fill in. I will leave the hiding as it is for plain labels and return early when the view is an `EditText`, so a text field never has its visibility changed. I also want a separate `bindText` that takes an `EditText` and sets `text.orEmpty()`. That way the edit code can say what it means, and a null value becomes an empty field, not a null assignment.

A test should pin down four cases. A `TextView` with null or "" text becomes GONE. A `TextView` with text becomes VISIBLE. An `EditText` with null text keeps its current visibility. `bindText` with null leaves an empty string. Callers that build the edit form, probably through `ViewFinder.findFloatingEditText`, still need a look so they bind the new directions and parking texts through this path.